On the experience title list screen, a footer pull made without network, or a load that comes back with no data, leaves the screen stuck. The progress dialog can stay up, the footer "loading" state may never clear, and a failed first load leaves no list for later pages to add to. The screen should always come back to a usable idle state, and paging should still work after a failed first load.

In the load path, when ServerUtils.isNetworkAvailable returns false, the code closes the footer and shows the network_error toast, then returns without stopping RefreshDialog. If a dialog was started, it stays open. In render, the footer is closed only inside the branch where a non-null result is appended. A null result on a paging load leaves pullfreshview stuck in its refreshing state. On the first load, showListView receives result as is, so a null result builds the list from null. Later pages then probably have no list to add to, which I still need to check in showListView and the adapter. I will stop the dialog on the no-network return. I will move onFooterRefreshComplete out of the append branch so it runs on every render path, next to stopProgressDialog. A null first result becomes an empty ArrayList, so the adapter exists and later pages can add to it. I will keep the shape of the existing branches rather than restructure render, because the sibling list activities get the same treatment.

In getView, when the image URL is missing or not http, the code only sets the background resource. I will also call imageloader.displayImage with null, probably so a recycled row does not keep an earlier row's image. Whether a null URL clears the view depends on the loader, which still needs a look. Tests should check four things. A no-network pull ends with no dialog and no footer spinner. A null paging result closes the footer. A null first result still lets the next page show. Scrolling from rows with images to rows without them shows no stale image.